The view-binding classes for the video player screen, the main screen and the video list item cast every result of findViewById to its view type. Those casts are redundant because findViewById already returns the type the variable expects. They add noise and set off redundant-cast warnings. The lookups should read cleanly while the binding behaves exactly as it does now, including missing-view reporting and the root-type check.

In PlayVideoActivityBinding's bind method, each child view (adView, banner_container, imageViewDownload, llAds, playerView, textViewVideoName) is fetched with findViewById and then cast explicitly to AdView, LinearLayout, FrameLayout and so on. findViewById is generic over the view type, so the target variable's declared type already fixes what comes back. Each cast is a no-op that static analysis flags as redundant. I'm dropping the casts and leaving everything else alone. The id variable still moves forward before each lookup, so the failure still names the first missing view. The nested null checks keep the same order, and the root still gets an explicit ConstraintLayout cast, because rootView is a plain View and that cast is a real runtime check.

Runtime behaviour doesn't change. With a cast in place, a wrong view type throws ClassCastException at the cast. Without the explicit cast, the compiler inserts its own checked cast at the assignment, so a mismatched layout still fails the same way. ActivityMainBinding and AdapterItemVideoBinding follow the same pattern, so I'm cleaning those up too for consistency, and in each one I keep the root cast to ConstraintLayout or CardView. A test should check two things: binding a complete layout returns every field non-null, and a layout missing one view reports that view's resource name.